The data classes, starting with LocationBean, guard their non-null parameters through an opaque helper, `nd.Intrinsics.h`. Readers can't tell what that call does. The checks should go through the standard Kotlin runtime null-check helper under its descriptive name, so the intent is obvious and the code shares one consistent dependency.

The LocationBean constructor imports `nd.Intrinsics` and calls `Intrinsics.h` on `tv_loc_name` and `tv_loc_detail` before storing them. The name `h` says nothing. Elsewhere in the project the same role is filled by `nd.x_2.h`, and `Intrinsics.d` appears too, so one idea is spread over several unclear names. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I could wrap things in a local helper instead, but the Kotlin runtime already provides exactly this check, and using it directly is clearer.

The checks should still reject a null for either string, with the parameter name attached to the exception. I'll leave `lat` and `lon` as they are. The sibling classes (EventHomeTeacher, Case, BBS, PercentData, Percent, the response wrappers, Result, the listeners) need the same swap, including `areEqual` and `checkNotNull`. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing null for either name throws, and that valid arguments are stored unchanged.